When a numeric entry in the HSM properties file holds a value that is not a number, such as a mistyped CONNECTION_MAX, that setting is currently set to 0. A typo like that can empty the connection pool limits. Such a value should be ignored, and the setting should keep its current value.

Right now applyProperties starts value_int at 0 and parses the value only when GF.verifyNumber accepts it. If the check fails, it still goes on to the key branches, so the matching setter, for example setMinCount, gets 0. That is where the problem comes from: one bad character in a numeric entry silently sets a pool limit to zero. The fix is to return early when verification fails. The exception is the publish and topicList keys, whose values are probably not numeric and still have to go through. I prefer checking those two keys by exception over adding a guard in every numeric branch, because a branch-by-branch guard is easy to forget when a key is added. The method's doc comment has to be updated to match.

For the test, I extend the cycle in HsmPropertiesTest where a setter and a file edit happen together. Along with the timeout change, CONNECTION_MAX=100 becomes "4O" with a letter O. The assertion then pins down that the maximum stays at 40, while the valid CONNECTION_TIMEOUT change to 3100 is still applied in the same cycle.